A form rule set to a dashed line kind has no regression coverage on the EMF+ output path, and the EMF+ printer definition sets no LinePattern at all. Nothing checks that such a rule still reaches the spool file as a drawn line, or that the page's text still comes out with it. A dashed rule could quietly vanish or break the page, and a real form would lose its ruling. I want a test that prints a form with a dashed rule through the EMF+ printer and confirms both.

The vector driver tests already print forms to other formats and check the files. The one missing case is a rule with a non-solid line kind on a printer whose definition has no LinePattern. That is where a driver might look up a pattern, find none, and skip the rule or fail. No driver code is changing for this, so the work is a test that pins the behaviour on the current code. If that test fails, the driver needs a look.

I want the shipped order.xml form as the base rather than a new fixture. I copy it into the temp directory and put lineType="1" on the element named RULE with a plain string replace. This is probably the smallest change that turns the rule dashed. Then I go through the usual Vrw32 calls with printer "EMFPLUS" and a spool file, fill ORDERNO, end the page and quit. I only require VrQuit to return a non-negative value.

To check the result I parse the EMF myself. I find the header from the " EMF" signature, 40 bytes in. I walk the records by their size field until EMR_EOF (type 14). For each comment record (type 70) that carries the EMF+ identifier, I walk its inner records and count DrawLines (0x400D). Asserting at least one, and not an exact count, keeps the test from depending on how the rule is split into segments. The existing emfText helper then confirms "A-1001" is in the file, which shows the page was not cut off after the rule.